The interstitial ad handling in MainActivity is hard to read and hard to maintain. The static field holding the interstitial is called adView, which looks like a banner view, although there is a real banner with id adView in the layout. Each menu branch also carries "if (AdManager.getInstance() == null) throw null;" checks that can never trigger, and the activity keeps dead locals, unclear names and unused imports. The code should say what it does, with the same behaviour and names that match their roles, so future changes to the ad flow are less error-prone.

Today onCreate looks up the bottom navigation through a plain View and then casts it. It copies an Integer array named shortId into a LinkedHashSet, builds an AppBarConfiguration called racConfig, and then prepares the interstitial. Before that step it fetches AdManager.getInstance() into adsGlobalMain and throws null if that is null. After it, it assigns AdManager.appContext, creates the InterstitialAd into the static AdManager.adView, sets the ad unit from R.string.intersticial_1 and loads it with the consent-aware request. In onOptionsItemSelected, three branches check adManager.isReady() and then check AdManager.getInstance() == null once more before calling AdManager.adView.show().

The real problem is naming and noise, not a broken feature. AdManager.getInstance() lazily creates the instance when it is null, so its result is never null and the throw null guards are dead code. Its body past the null check still needs a look before I rely on that fully. In the menu branches the guard is doubly pointless, because adManager has already been fetched from getInstance() and dereferenced. The name adView is actively misleading, because the layout has a banner AdView under R.id.adView, and the tests assert against both. Renaming the static field to interstitialAd removes that confusion at every use site.

I choose to rename the field in AdManager itself rather than wrap it in an accessor. The field is public static and the tests write it directly, resetting it to null and calling setLoadedForTest on it. An accessor would widen the change without making anything clearer. While I'm in AdManager, isReady() can simply return ad.isLoaded() when the field is non-null and false otherwise, dropping the redundant loaded local. I will also drop the android.os.RemoteException import there.

In MainActivity I keep the structure as it is. findViewById is generic, so it can assign straight to BottomNavigationView without the cast. shortId becomes destinationIds and racConfig becomes appBarConfiguration. The order stays the same: appContext is set before the InterstitialAd is constructed, because setAdUnitId reads from AdManager.appContext. The menu branches keep their isReady() gate, so when no ad is loaded the action still goes ahead without calling show(). The imports for RemoteException, View, WeakReference and Arrays become unused and go away.

Edge cases come down to keeping the null and not-loaded paths intact. If interstitialAd is null, isReady() still returns false and show() is never reached. The contacts branch still nests its ad check inside the permission path, so with WRITE_CONTACTS denied no show happens. I'm not touching the consent request or MobileAds.initialize.

Because the field is public, every reference has to move with the rename. That means the test's setup reset and its assertions on getAdUnitId, isLoading, setLoadedForTest and getShowCount. Anything else in the project touching AdManager.adView probably needs a search too. The existing tests should pin the behaviour without changes beyond the rename. After launch, the interstitial has the intersticial_1 unit id and is loading. Menu clicks while the ad is not loaded leave the show count at 0. Each click with the ad marked loaded bumps the count by one across about, settings and contacts. A contacts click with the permission denied leaves the count at 3.